The data-binding implementation for the cut-photo screen, ActivityCutPhotoBindingImpl, fills its static viewIdMap with bare integer literals such as 2131362315. These are hard-coded resource IDs. They no longer match the layout whenever the resource table is regenerated, so the binding can wire up the wrong views or miss them entirely. The map should refer to the views by their symbolic resource names so that it stays correct across builds.

Right now the static block in ActivityCutPhotoBindingImpl maps thirteen raw integers to binding indices 1 through 13. Integers like these are only valid for one particular generated R class. If a layout or id gets added anywhere in the app, the numbers shift, and the map then points at unrelated views. The same value, 2131362086, appears as "container" in the sibling bindings too, which suggests these are plain project ids that should come from R.id. My fix is to import flc.ast.R and replace each literal with its R.id constant: beautyIcon, stickerView, container, photoWidthText, photoHeightText, selectedColorView, clothesTabIcon, previewView, colorTabIcon, cutBackIcon, saveButton, colorList and clothesList. Each keeps its existing index.

The indices must stay exactly as they are, because the constructor presumably pulls views out of the mapped-bindings array by those positions. Only the keys change. I'm leaving the option of a lookup by name alone, since compile-time constants are cheaper and get checked by the compiler. The same conversion applies to the other binding impls: curriculum, album, preview, collection, search result, resume detail and the rest. The app's resources also need to declare every referenced id somewhere, or compilation fails. That failure is useful, because it catches any missing ids. A test should inflate the cut-photo layout through the binding and confirm that each field, such as the sticker view and the save button, is non-null and has the expected type.